The cart's combo-product specification bean has had its accessors renamed so that every caller reads spec levels, titles and contents the same way. The second cart valuables adapter still uses the old level, name, map and contents getters, so it no longer builds against the bean. The first cart valuables adapter has the same rename. This adapter needs to follow the bean so the project compiles again. The cart row must keep showing the chosen spec's display text, hide the "無"/"無" case, and show the amount exactly as it does today.

In `getView`, the adapter looks at `item.getCartComboProductSpecifications()`. If the level-two part is non-null and its map is non-empty, it walks each level-one entry and takes its `getComboProductSpecificationId()` as a key into the level-two map. It then searches that key's list for the entry whose id equals `item.getComboProductSpecificationId()`. Otherwise, if level one is non-null and has contents, it searches the level-one list directly. On a match it hides the spec text when the level's name and the entry's display are both "無". If not, it makes the text visible and sets it with `R.string.custom_text_cart_item_spec`. The amount is set only inside a match.

The bean now exposes its levels as `getLv1()` and `getLv2()`, the heading as `getTitle()`, and the entries as `getContent()`. On level two, `getContent()` is the map keyed by level-one id. On level one, it is the list. The old `getSpecLV1`, `getSpecLV2`, `getSpecMap`, `getSpecName` and `getSpecContents` calls in this adapter no longer match. The first `CartValuablesAdapter` went through the same change from its own set of names (`getSpecLv2`, `getSpecContentMap`, and an earlier `getTitle`). It now calls `getLv2().getContent()`, `getLv1().getContent()` and `getTitle()`. Matching those names keeps both adapters readable side by side.

I could add deprecated aliases on the bean to keep the old names alive. That would leave two vocabularies for one JSON shape, and the two adapters already disagreed on which old names to use. So I'm updating the call sites: `getSpecLV2()` becomes `getLv2()`, `getSpecMap()` becomes `getContent()` on level two, `getSpecLV1().getSpecContents()` becomes `getLv1().getContent()`, and `getSpecName()` becomes `getTitle()`. That covers every place they occur, in the guards, the loops, the "無" comparison and the text assignment. The "無" check must use the level's title on the level-two path and on the level-one path alike, or hiding would silently change.

I'm keeping the logic itself identical so the rename can be checked on its own. The guard order stays the same: level two is checked first, and level one only in the `else if`. The level-one loop bounds and the use of `R.string.custom_text_cart_item_spec` and `R.string.custom_text_cart_item_amount` also stay. The comments already say a level-one id missing from the level-two map makes `get(levelOneId)` return null. They also say the amount is never set when nothing matches, so a recycled row keeps old text. This change doesn't touch either; both still need a separate look. I also need to confirm that `getLv2().getContent()` really returns a map and `getLv1().getContent()` a list, since the same name now carries two shapes.

Elsewhere, any other screen that reads the cart spec bean probably needs the same update. I should search the project for the old getter names before building. The sale fragment and cart order fragment are changing at the same time in unrelated ways: indicator package, listener and callback names, recipient and order fields. None of that affects this adapter, but the build has to pass with all of them together.

A test should build a cart product with two-level specs, where level-two content is keyed by level-one ids. It should check that the matching display text and the amount appear. With title and display both "無", it should check that the spec view is INVISIBLE. A level-one-only product should show its display text through the `else if` path. A product with an empty level-two map must take the level-one path rather than the two-level loop.